The video screen misbehaves around leaving and backgrounding. If a visitor opens a video and backs out within about a second, before the player has been built, a player still seems to get built afterwards for a screen that is already gone. When the app goes to the background, the video's surface disappears but nothing pauses playback. On return, the existing player is not given the new surface, so the video does not carry on cleanly. Backing out early should create no player. Backgrounding should pause the video. Returning should resume it on the new surface with the loading text hidden.

Right now `playPrepra` in `VedioPlayActivity` only does work when `mPlayer` is null. It builds the player, sets the data source from the package file descriptor, attaches the holder and prepares. When a player already exists it does nothing, so a second `surfaceCreated` after returning from the background leaves the player bound to a dead surface. `surfaceDestroyed` only logs. The prepare step probably reaches `playPrepra` through a delayed `VEDIO_PREPARE` message. `onDestroy` removes `VEDIO_PLAY` but not `VEDIO_PREPARE`. That is why an activity destroyed inside that delay can still end up building a player after it is gone.

On the activity side, `surfaceDestroyed` needs to drop pending `VEDIO_PREPARE` and `VEDIO_PLAY` messages and pause if `isPlaying`. `onDestroy` also needs to drop `VEDIO_PREPARE`. When a player already exists, `playPrepra` should hand it the new holder, hide `load`, and start again only if `isPlaying` was set. I could release the player on surface loss and rebuild it on the next surface, but that throws away the position and repeats a blocking prepare. Keeping the player and calling `setDisplay` is cheaper and resumes where it stopped. Because the resume depends on `isPlaying`, a video the visitor had paused should stay paused. The descriptor from the package file can also be closed once `setDataSource` has it.

The test needs to pin down both behaviours. I will pull the fake-surface callback loop into a small `surface(video, made)` helper so it can fire either `surfaceCreated` or `surfaceDestroyed`. For the early exit I need lifecycle control, so I will build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. Then I fire a surface, run `pause().stop().destroy()`, idle a second, and assert that `player[0]` is still null. That check relies on the ShadowMediaPlayer creation listener recording any new player. So the early-exit case has to run before the main screen is started, while `player[0]` is still empty.

At the end of the existing playback test, after the controls auto-hide, I will destroy the surface and assert the player is not playing. Then I create the surface again, idle a second, and assert that it plays and that `loading_view` is `GONE`. The second of idling matches the prepare delay the early-exit case depends on. That delay is probably also what the resume path goes through.